The tutorial's guide layer cannot steer players through the overlay menu that lists choices in a row each. Any row can be tapped at any time, even while a tutorial step is waiting for one particular row. The list can also be scrolled by hand, so the row a step points at may drift away from the highlight. A battle's menu also has no record of which bag slot or skill slot each row stands for, so a tutorial cannot target one. The menu should obey the guide like the other screens do.

Today TableView builds one clickable TextView row per choice inside a plain ScrollView, a local in the constructor. Each row's click goes straight to notifyLayoutAction(10 + index). The only other things the class keeps are objList and the rows' LinearLayout. Other screens (MMO2LayOut's buttons, TabBar, ListLayout, EquipView, MissionView, PlayerInfoView) are being gated through World.isCanGuideDoNext(v, null) so that only the guide's target advances. The rows here need the same check. If it refuses, the click returns early. Otherwise the row acts as before.

The guide layer dims everything except the target's rectangle, so the rows have to stay where the guide expects them. I could try to recompute the highlight whenever the list scrolls, but a lock is simpler. I'll keep the ScrollView as a field and subclass it anonymously so that onTouchEvent and onInterceptTouchEvent return false while contentLock is set. Setting it goes through setContentLock. The guide can still move the list itself with setOptionScrollBy, which calls scroll.scrollBy, and can use getContentViewHeight (the scroll view's height) to decide how far to go. The intercept override matters. Without it a drag that starts on a row could still be taken over by the ScrollView. Returning false from onTouchEvent while locked means the view simply ignores the gesture. For battle menus I'm adding a public int[] skillOrItemPosList so callers can map a row index back to a bag or skill slot. Filling it is the caller's job and still needs a look where battle menus are built.

A test should check several things. With a tutorial active, tapping a non-target row does nothing and tapping the target row fires the layout action. Dragging does not move the list while locked, but setOptionScrollBy still does. When no guide is active, rows behave exactly as before.